Each detail page looks up status-bar and navigation-bar heights and opens the system network settings through its own helper. The feed video detail page, for example, uses one class for bar heights and a display helper for network settings, while the little-video, daily-news and weather pages each use different ones. These duplicates can drift apart in behaviour and make the pages harder to maintain. The feed video detail page should use the same shared utilities as the other pages for bar heights and for opening network settings. Its layout and its notice-button behaviour should stay as they are.

Today the feed video detail activity calls `SystemBarHeight.getStatusBarHeight` in two places. One sets the top padding of the full-screen root `clFullScreenRoot`. The other pads the toolbar so it sits below the status bar. It also calls `SystemBarHeight.getNavigationBarHeight` for the bottom padding of `noticeView`, which keeps the notice buttons above the navigation bar. In notice state 2, when the first button is tapped (index 0), it calls `DisplayHelper.openNetworkSetting`. The sibling activities are moving to `BarUtils` for bar heights and to a shared `SystemUtils.openNetworkSettings` for the settings intent. This page is one of the last with its own set of helpers.

I am switching all three bar-height calls to `BarUtils`, keeping the same context argument and the same padding positions. This page already refers to `BarUtils` without adding an import, so it is probably imported already. I still need to confirm that, and confirm that `BarUtils` offers a `getNavigationBarHeight` that returns the same value the old helper did. The network-settings call goes to `SystemUtils.openNetworkSettings`, which needs a new import. After this, `SystemBarHeight` is no longer used here, so its import goes. `DisplayHelper` stays imported because other code in this file probably still uses it for things besides network settings. That needs a quick check so I leave no dead import and no broken reference. Whether `SystemBarHeight` and the old `openNetworkSetting` can be deleted entirely depends on the other call sites across the project.

I am choosing plain call-site replacement over making the old helpers delegate to the new ones. Delegating would keep duplicate entry points alive, and consolidating them is the whole point. The branching logic stays untouched. State 2 still only acts on index 0, and state 4 still reloads the same requests.

A test should check three things. The full-screen root and the toolbar get a top padding equal to the status bar height, with the bottom padding at 0. The notice view's bottom padding equals the navigation bar height, with its left, top and right padding unchanged. In state 2, tapping index 0 starts the network-settings screen, and tapping any other index does nothing.